After unassigning all labor from an assignment in the hours view, the schedule view still shows the assignment's old status. The database record has moved to WAITASGN, waiting on its craft, but the Gantt rows do not show it. The schedule should read refreshed activities so its rows match the record.

refreshSelectedActivities in SKDAppService takes the caller's list of activities and groups them by object into byObject. It hands each group to that object's refreshable data manager, or to RefreshGWActivityDataManager for a GWASchedule that has no manager registered. It then returns the caller's list unchanged. Its comment says the activities are updated in place, but the reloaded data probably comes back as new activity objects inside the byObject lists. The returned list then still holds the stale ones, so the schedule view keeps showing the old status. My plan is to clear the caller's list and refill it from every byObject list before returning it. That keeps the method's signature and the contract of returning the caller's list, and nothing downstream has to copy state across. I'll update the doc comment to match. Ordering follows byObject's iteration order, which callers probably don't rely on.

In GWAViewsTest, right after the async_unassign_all check confirms the record has a null laborcode and status WAITASGN, I'll fire async_load_gantt_project on scheduleview with empty Data. The test should assert that the returned rows contain "STATUS":"WAITASGN". That pins down that the schedule view reads the refreshed record and not a cached activity.